The shared utility helpers are moving to receiver-style calls: the language check, token and login-flag persistence, and the navigation to the pet list. The edit-profile screen still calls them the old argument-passing way, so it no longer fits the shared utilities and probably will not build. It should use the new style with no change in behaviour. The birthday still shows as month/year in the right language, a changed mobile number still saves its token and updates the profile, and the dialogs still lead to the same screens. Its birthday timestamp and OTP dialog state should also be reachable from helper classes and tests in the same module.

Today the fragment calls the shared helpers as plain top-level functions with the object passed in. It calls isThai(mActivity) when formatting the birthday with "MM/yyyy", saveToken(response?.token) after a successful mobile change, saveFlagLogin(flag) after copying the confirmation flags, and intentUpdateProfilePetList(mActivity) in the profile-success dialog. The same shapes are being replaced across the module. The month pickers, the profile dialog callbacks, ProfileFragment, the pet edit activity and the pet list fragment all move to receiver calls like mActivity.isThai(), f.saveFlagLogin() and mActivity.intentLogout(). The helpers are probably being redefined as extension functions elsewhere, so this file has to follow.

The edit is mechanical: each call keeps its meaning and only its receiver moves. I want to watch the nullable receivers. response?.token.saveToken() is now called on a String? rather than passing it in, so the extension has to accept a nullable receiver. If it takes a non-null one, this stops compiling, and I must not quietly add a ?. that skips the save, because that changes behaviour when the token is null. saveFlagLogin on flag and the intent helpers on mActivity take non-null receivers, so they carry less risk. I'll still check where each extension is declared and imported.

I'm also widening birthTimestamp and otpDialog from private to internal. The sibling fragments do the same: ProfileEditFragment exposes birthdate, zipcodes and dateFormat, and the pet list fragment exposes its presenters and petModel. This follows the pattern in which listener and callback classes, like MonthYearPickListener, take the fragment and set its fields directly. Internal rather than public keeps these fields inside the module while letting such helpers, and probably tests, read and write them. I'd rather not add setters for two fields when the codebase already chose internal access.

For tests, I'd pin down behaviour that must not move. A birth date earlier than the min date still fills edtBirthday with the month/year string in the current language, and sets birthTimestamp. A successful change-mobile response saves the token and calls updateProfile. The flag copy still persists both confirmation fields. After the profile-success dialog closes, a successful response with an empty pet list leads to the pet detail edit screen, and otherwise to the pet list screen.